On devices set to a locale that uses a comma as the decimal separator, such as German, Fahrenheit readings crash or break the alarm check on the home screen. Setting the high temperature alarm in settings fails the same way. Temperatures must be handled the same whatever the device locale, and tests should cover a comma locale.

HomeActivity formats Fahrenheit readings converted to Celsius with `new DecimalFormat("0.0")`. That picks up the default locale, so under Locale.GERMANY it produces something like "39,0", and `Double.valueOf` then throws. The same happens in the path that reads the current temp. SetupActivity has the same round-trip: it formats `currentTemprature` with `df` and parses it back with `Double.parseDouble`. In HomeActivity I pin the symbols to Locale.US with DecimalFormatSymbols, because those strings are stored in preferences and parsed again, so they must stay machine-readable. In SetupActivity the format-then-parse exists only to round to one decimal, so `Math.round(x * 10) / 10.0` does that more simply. I leave `setTempratureValue`'s display formatting alone.

In AlarmTest, `fahrenheitReadingIsCheckedInCelsius` should set Locale.GERMANY before connecting, and then still see 102.2 °F checked as 39.0 °C. SetupTest should step the high alarm under GERMANY and expect "36.3". Both test classes need an @After that restores the saved default locale so other tests are not affected.